Several test classes each write stub documents into the served folder by hand: building the mapps.cricbuzz.com path, creating parent folders, writing the file. This is repeated boilerplate. Tests should set up a stub document in one line, using the path the document has on the service.

Device already owns the stub server. serve(File) serves a folder, and serveSampleData() points it at stubs/data. Tests that need a custom document, such as a non-JSON match info, a schedule that is not JSON, an empty player document, or series statistics, each rebuild the same steps. They make a File under root with the "mapps.cricbuzz.com/" prefix, call mkdirs on the parent, then Files.writeString. Each of them has to know that served files live under a host-named folder, and that detail belongs with serve.

I'll add a static write(root, path, document) to Device. It prefixes the host folder, creates the parents and writes the string. The caller passes only the service path. I'll ignore the mkdirs result, as the callers do today, because writeString fails loudly if the folder is missing. Then I'll update LiveMatchTest, SeriesPageTest's own write helper, PlayerPageTest and ScheduleTest, and drop the now-unused java.nio.file.Files imports from SeriesPageTest, PlayerPageTest and ScheduleTest. The existing tests already pin the behaviour: each must still see its 404-free stubbed document.